A message row's long press goes through a general-purpose long-click listener. That listener decides from an integer type what its untyped target is, and for messages it casts the target to a view holder and the holder's listener to ChatFragment. This is fragile and hard to follow. Message long presses should be handled by a dedicated listener tied to the holder, with the same behaviour: show the message actions.

Today DrawableProvider's kind 6 builds MessageLongClickListener(0, holder). Inside that class, type 0 casts the target to MessagesBaseViewHolder. If itemActionListener is set, it casts that listener to ChatFragment and calls showMessageActions(holder.message); either way it returns true. The same class also treats type 1 as a TextView tooltip and any other type as an ItemCount popup menu. Because the integer and the target's real type are only linked by convention, a wrong pairing fails at runtime with a cast error.

I'll give the message case its own listener that takes the holder directly, and construct that at kind 6. Then I can drop the type 0 branch, its imports and the mention in the class doc. I'll keep the null check on itemActionListener and keep returning true. The cast to ChatFragment probably should stay as it is for now, so nothing changes for callers. Other places that construct MessageLongClickListener with type 0 still need a search. A test should pin down two things. A long press on a message row shows actions for holder.message and consumes the event. A holder with no itemActionListener does nothing and does not crash.